The match list rows cast their click callbacks, remembered lambdas and the (title, matches) row data to short, unclear type names such as `ae.e_2`, `ae.c_2` and `Md.i_2`. They also read the list half of the pair through a bare field `b`. The rest of the codebase is moving to the standard Kotlin `Pair` and function types for these values. These rows need to follow, so the values passed in and out line up and nothing fails on a cast. Row behaviour must not change: clicks, spacing and ad placement stay exactly as they are.

In the match item lambda there are two places that matter. The overview row takes `this.callback`, casts it to `ae.e_2`, and wraps it together with the `ScoreModelResponse` in a remembered `CallbackAdapter`. It then casts that adapter to `ae.c_2` and hands it to `postMatchDetailsItemBasic`. The live row, inside the indexed items block, fetches `this.items.get(intValue5)` as an `Md.i_2` and reads `pair2.b` as a `List`. From that it decides the remembered spacing. It also casts a remembered `FocusStateHandler` to `ae.c_2` and passes the pair, the callback as `ae.e_2` and `this.adFormat` as `Function4` into `showLiveMatchDetails`.

The problem is that these are opaque names for what are plainly a two-argument function, a one-argument function and a pair. The neighbouring code is being switched to `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Pair`. Examples are the section content that builds the same spacing from `((kotlin.Pair) this.data).getSecond()` and the scorecard screen that destructures its measure policy with `getFirst()` and `getSecond()`. If this file keeps casting to the old names while callers and callees speak the standard types, it either no longer compiles against the updated signatures or fails with a cast error at runtime. I would rather match the standard interfaces directly than add adapters or keep parallel wrapper types. Wrappers would just add a second vocabulary for the same thing. `Function4` is already used here for the ad format, so this also makes the file consistent with itself.

The replacement is mostly mechanical, but a few points need care. The field read `pair2.b` becomes `pair2.getSecond()`, the accessor for the same second component, so the spacing rule must come out identical. Per the existing comment, two or fewer entries or a true flag gives 12, and three entries with a false flag gives 0. The condition `size() <= 2 || flag` stays byte-for-byte apart from the accessor. The remember keys should not shift either. `composerImpl3.changed(function2)` and `changedInstance(scoreModelResponse)` still key on the same objects, so unchanged rows keep the same adapter instance and can still skip recomposition.

This only holds if the types on the other side really are the standard ones. `CallbackAdapter` and `FocusStateHandler` must implement `Function1`, otherwise the new casts fail. `postMatchDetailsItemBasic` and `LiveTabInHomeKt.showLiveMatchDetails` need their parameters typed as `Function1`, `Function2` and `kotlin.Pair`. Whatever fills `this.items` must hold `kotlin.Pair` instances. The same goes for the producer of `this.callback`. I still need to check each of those declarations across the project, since other files are changing alongside this one. Some names, such as `ae.g_2` and `ae.f_2`, remain in sibling files, and I leave them alone here.

A test should render both row kinds and pin down the observable behaviour. Tapping an overview row should invoke the supplied two-argument callback with the right item. A live row whose pair holds two entries, or whose flag is set, should get 12 of spacing, and three entries with the flag cleared should get 0. The ad should still appear only after the row at index 1. A recomposition with the same callback and item should reuse the remembered click lambda rather than rebuilding it.